Player deep links whose path names no real day, such as "player/latest/4DA" or "player/latest/4DA/093000", should show the usual "broadcast not found" snackbar rather than misbehaving. A bare link with no path should simply open the app on the live screen. Social wall posts linking to such a player path should play nothing and leave the player live.

Today the deep-link handling only covers two bad shapes: "player/<day>/4DA/later" and "player/<day>/4XX". Both end in the broadcastDetailFailedMessage snackbar. A segment like "latest" in the day position is probably not checked as a date, so the link could reach the player or fail in an odd way. A URI with no path at all may not be handled as "just open the app". The social wall can hold a post whose player link names no day, so the same parsing has to reject it. Clicking it should then start no activity and keep currentPlayerMode at PlayerMode.LIVE.

I'd rather validate the day segment strictly as a date than special-case "latest", so any non-date value falls into the existing not-found path. That also covers the variant with a trailing time such as 093000. The empty path needs its own branch that does nothing, letting navigation stay on live_dest. The test loops over the new links expecting the snackbar. It then starts the activity with the bare host and asserts the nav host's current destination is R.id.live_dest.